The revoke-push-consent mutation class no longer lines up with the code built around it. The response adapters and the variables writer for the NgpRevokePushConsent mutation refer to the mutation, its response data type and its nested types by other names, and read fields through accessor methods instead of properties. The `infos` list can also hold null entries, which the current `List<Info>` type cannot represent. The mutation should compile against those adapters again and should round-trip a response faithfully, including null entries and a null `success`. Its equality and hashing should still depend on the push device token alone.

Today `RevokePushConsentMutation` takes a non-null `pushDeviceToken` and implements `Mutation<RevokePushConsentMutation.Data>`. `Data`, `RevokePushConsent` and `Info` expose public `val` properties. `adapter()` returns `Platform.AuthFailureError.obj()`. That adapter is now typed against `logEvent.NetworkError`. Together with its sibling adapters it builds `logEvent.NetworkError`, `logEvent.RevokePushConsent` and `logEvent.Info` through their constructors and reads each value back with `NoConnectionError()`. The variables writer takes a `logEvent` and reads `pushDeviceToken`. So the outer class has to be called `logEvent` and the data type `NetworkError`. Each nested type needs a `NoConnectionError()` accessor. The meaning of these names is unclear, but the callers depend on them. Reusing one accessor name in three separate classes is legal Kotlin.

I make the backing fields private so the accessor is the only way in. `equals` still compares `other.revokePushConsent` and `other.success` directly, which is fine because private members are visible inside the same class. The `infos` type becomes `List<Info?>?` because `RevokePushConsentAdapter` decodes with `.nullable().list().nullable()`. A narrower type would not accept what it produces. The KDoc above `RevokePushConsent` still says the elements may not be null, and `NetworkError.toString` still prints "Data(". Both need a look so they match the new shape. The outer `equals` cast becomes `other as logEvent`, and hashing still uses only the token. Other callers that read `.revokePushConsent`, `.infos` or `.success` directly will break, so I still need to check them across the project.

A test should decode a response whose `infos` holds a null entry and an `Info` with null `success`, then re-encode it and compare the result. It should also check that two mutations with the same token are equal and hash the same.